The CRM portal job tests cover a client logging in, opening a project and looking at its tickets, but nothing exercises the client side of project forms. A client who opens a project's form tab, starts a new form, picks a form type, answers its questions and sends it has no coverage at all. We need a test that walks through that flow end to end. It should check that a required answer left empty stops the send with a message. It should check that a completed form reaches the server with the right form, project, question and answers, and that the screen returns to the project's form list.

The test class already drives the dashboard through helpers such as clientLogsIn, tap, openTab, host.textsShowing, host.runUntil and find. It reads the request log through log() and reaches the fragment in R.id.frame_main through top(). The tickets test relies on a tall screen so the list shows the rows the screen has room for. The form list behaves the same way, so I annotate the new test with the h1200dp qualifier. I also assert that a later row, "Demande de modification - 05/01/2027", does not show, which pins the row count the list gets.

The flow goes like this. The client opens "Maison Dupont", switches to R.id.group_form, presses crm_btn_action and then mImgAddForm, and a dialog lists the form types. The question layout binds a speech service, and under Robolectric a bindService call gets nothing back unless the shadow application is told which binder to return. So before waiting for the dialog, I register com.brirelor.speech.SpeechService with setComponentNameAndServiceForBindService, passing the binder from a service set up by Robolectric. Without that, the questions screen probably never finishes setting up.

Inside the dialog, the text "Demande de modification" sits in a TextView, but the click listener is probably on a row parent. Rather than hardcoding an id, I climb parents until one has an onClickListener and click that. It keeps holding if the row layout changes.

For answers, I walk R.id.form_question_view and collect the EditTexts that are shown. Hidden ones are skipped so the indexes line up with the visible questions. Sending with nothing filled must raise "Please enter Pièce concernée" in a dialog, which I dismiss. Then I fill "Cuisine" and "Évier sous la fenêtre". The log already carries requests from earlier tests, so I record its length before sending and inspect only what follows. The wait condition has two parts. One is that CRMClientFormSaveEnd appears in the new log. The other is that btn_send is gone from the dashboard, which means the form screen has closed. Once both hold, the project's list should show "Signalement d'un désordre - 10/12/2026" again.

The final assertion pins the payload: FormId 91, projectid 41, QuestionId 911, both MyResponse values, and responseid 7310. That last value is presumably what the fake server hands back when the form response is created, so it confirms the save went through in steps rather than as one call. This test depends on the fake server fixtures serving form 91 and its questions for project 41. I still need to check those fixtures, and where the required-field message comes from, before trusting these exact values.